The helper produced by `uriParserFactory.create(url)` exposes its result through a method called `parse()`. That name makes every call site read as if fresh parsing work happens on each call, when callers only want the `Uri` the helper holds. The web view client calls it for the main URL, for the `/dial`, `/downloadPdf`, `/openPdf` and `/openExternalLinkInApp` handlers, and when opening external URLs. The helper's accessor should be named for what it returns, and this client should follow, without any change in how URLs are routed or handled.

Right now `WebViewClientWithoutTracking` builds a parser with `uriParserFactory.create(...)` and immediately calls `parse()` to get an Android `Uri`. It does this once on the raw url to route by path. It does it again on the plus-preserved string from `preservePlusSign(url)` in the dial, PDF download, PDF open and in-app external link branches, and once more in `openExternalUrl` to build the `ACTION_VIEW` intent. Each caller only reads the resulting `Uri` through `getPath()` or `getQueryParameter(...)`, or hands it to the intent. None of them cares whether parsing is lazy, eager or repeated.

The parser type is being reshaped so its result is read through an accessor named `getUri()` rather than `parse()`. Where the parsing actually happens, in the constructor, lazily or on each call, is decided in the parser and its factory. I still need to look at how that class is written now. Since `parse()` will no longer exist under that name, every call here has to move to `getUri()`. A compatibility alias would leave two names for the same thing and keep the misleading one in use, so I would rather rename cleanly and let the compiler point out every remaining caller.

The edit in this class is mechanical. The `uri`, `dialedUri`, `downloadPdfUri`, `openPdfUri` and `linkUri` locals keep their types. The order of calls stays the same, and `preservePlusSign` still runs before the second parse, so plus signs in phone numbers and URLs are handled exactly as before. The `getPath() != null` guards stay as they are. One thing to confirm is whether `getUri()` can behave differently from `parse()` for malformed input, such as returning null or throwing at a different point. If it can, the dereferences here could fail in new places, and that difference would need checking in the parser.

Other places probably need updating too: the parser class, its factory, any other `WebViewClient` subclasses or helpers that call `parse()`, and any tests or mocks that stub `parse()`. Those stubs must move to `getUri()`, or the handlers will get null from the mock. Tests should confirm that routing still works: a `/dial` url with a `+` in `tel` keeps the plus, `/downloadPdf` and `/openPdf` still pull `pdfUrl` and `fileName`, `/openExternalLinkInApp` still reads `url` and `eventName`, and `openExternalUrl` starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and the expected `Uri`.